DeleteEventEntryPayload.toBytes, like several sibling payload builders, wraps every array join in calls to i9.z_2.g. The helper's name is unclear and says nothing about what it does, which makes the frame layout hard to read and review. The wanted result is a plain left-to-right concatenation that produces the same bytes: header, method, eventMessageIndex, transactionId, then the single empty-type byte.

Right now toBytes builds the frame by nesting ArraysKt.plus calls and passing each intermediate result through z_2.g. The order is header, method, eventMessageIndex, transactionId, and the last step appends one byte from UnsignedConversionsKt.toByte(TupleTypes.instance.getEmptyType()). Since ArraysKt.plus already returns a byte[], the z_2.g wrapper looks like an identity conversion (probably an unsigned-array box/unbox) that adds noise without changing the data. I'm dropping the wrappers, keeping the plus chain and its order, and replacing the i9.z_2 import with kotlin.UByteArray, since that is the standard type these wrappers seem to represent. Renaming the helper would still leave the redundant calls in place.

The same cleanup needs to happen in GetMessageCountsPayload, RequestPayload, the entry-config payloads and the scheduling request builders. Some of those also need their imports moved from j9/x9 to kotlin.collections.ArraysKt and kotlin.jvm.internal.Ref. Two of them have a stale comment that mentions a wrapper, and those should be cleaned up too. A test should assert that toBytes gives the exact concatenation ending with the empty-type byte, including when some parts are empty arrays.